Several Robolectric activity tests that run after sign-in each carry the same boilerplate. Each declares its own ContactServer field and a @Before/@After pair that starts it on a free port and stops it. Each also leans on a separate card-seeding helper for fresh app setup, adding cards, opening right-drawer entries and waiting on conditions. This duplication makes the suites noisy and easy to get out of step. We want these tests to share one server lifecycle and one support helper for seeding cards and driving the home screen. Each test should then read as just its scenario.

Today this unverified-contacts test, like its siblings for duplicates, selecting and search, declares a private ContactServer mServer. It starts it with ContactServer.start(0) in a @Before method and stops it in an @After method. Seeding and navigation go through PartHCards: freshAppWithCategories, add, rightDrawerEntry and waitFor. Only the sign-in step goes through SignInSupport.signInToHome(mServer, …). So every test touches two helper classes and repeats the same server setup.

The fix I'm going with is a shared base class nested in SignInSupport, ServerTest. It owns mServer and the start/stop lifecycle, and each test class extends it instead of declaring its own fields and hooks. The test body keeps referring to mServer, so the field has to be visible to subclasses, probably protected. I'll also fold the PartHCards helpers into SignInSupport, so one class covers seeding, drawer navigation and waiting.

I could have kept PartHCards and only deduplicated the server, but two helpers with overlapping roles is the clutter I'm trying to remove. A JUnit rule would also work for the server. A base class fits better, though, because the tests already read mServer directly as a field, and a rule would require renaming every use.

Once the test extends the base class, the org.junit.After and org.junit.Before imports and the contactserver.ContactServer import here become unused, so they go. The other tests show the add helper gaining a general form that takes extra fields, as in SignInSupport.field(3, …) for a company and field(1, …) for a phone. That form replaces the company argument and the addWithPhone helper. In this file every add call passes null as the fourth argument and no extra fields, so the four-argument overload must still exist in SignInSupport. I need to check that it still treats null the way PartHCards.add did. Separately, the selecting test now loops past non-chooser starts when waiting for the SMS chooser. That doesn't affect this file.

The behaviour of this test must stay the same. It adds Ann and Ben, marks both unverified, and adds Carol as well. It opens right-drawer entry 2 and expects REQUEST_CODE_UNVERIFIED_CONTACTS. It waits for the adapter to hold two cards, opens Ann's editor and saves. After the RESULT_OK comes back, Ann must no longer exist in the Unverified category.

To verify, I'll run this class together with the other suites that now extend the base. That confirms each test method still gets a fresh server and that the server is stopped after each method. Leaked ports or a server shared across tests would surface as sign-in failures. The rightDrawerEntry and waitFor helpers in SignInSupport need a look to confirm they keep PartHCards' semantics, especially any timeout and looper idling.